Several operations on the archive file classes have names that do not match what they do, and that makes call sites misleading and easy to get wrong. The method called `exists()` deletes the file. `isReadOnly()` actually reports whether the file exists. `getChild` creates a file. `deleteChild` only checks whether a child exists. `create` makes a directory. `rename` runs mkdirs. `mkdir` renames. Please give each operation on `ArchiveFile` and all its implementations the name that describes its real behaviour. Behaviour itself must not change. Readers and callers such as the file-transfer code should be able to trust the names.

In SafFile and its siblings, each method's body is right but its name is wrong. The method named `exists()` removes the document. `isReadOnly()` returns whether `document` is non-null after `ensureLoaded()`. `deleteChild` resolves a child uri to test whether it is present. `create` and `createOrThrow` call `SAF.mkdir` and `SAF.ensureDirectory`. `rename` calls `SAF.mkdirs`, and a null name means the path itself. `mkdir` does the display-name rename. I want names that say what happens: `createFile`, `delete`, `exists`, `childExists`, `mkdir`, `mkdirOrThrow`, `mkdirs` and `rename`. The signatures stay as they are, so the abstract declarations in ArchiveFile, the base `mkdirOrThrow`, and every subclass have to move together.

The danger is that several of these are swaps, not fresh names. `exists`, `mkdir` and `rename` exist on both sides with the same `(String)` or no-argument shape. A call site I miss still compiles and quietly does the opposite, for example checking instead of deleting. So I have to rename declarations and every caller in one pass, not rely on the compiler. FileTransfer's use of `deleteChild` and `createOrThrow` becomes `childExists` and `mkdirOrThrow`. Any other callers of the old `exists()`, `isReadOnly()`, `mkdir` and `rename` still need a careful look. I also rename local variables in DiskFile (`renameFile` to `dir`, `dir` to `target`) and the comment in `errno` that points at `createOrThrow`, so the text matches.

Tests should pin the semantics, not just the names. They should check that `exists()` reports presence without side effects and that `delete()` removes the file. `mkdirs(null)` should target the file itself. DiskFile's `rename` should return false when the target exists. `mkdirOrThrow` should produce "<path>/<name>: <reason>" and fall back to "Failed to create" when `errno` clears the message on -EPERM.